The code guards against rapid repeated taps with several near-identical utilities: ClickGuard in the family scanning screen, FastClickUtils in the music clip screen, and possibly others. Network checks are split the same way. We want one shared fast-click helper used everywhere, so debounce behaviour is consistent and easy to maintain.

In UgcFamilyScanningActivity, onScanSuccess drops any call that ClickGuard.isFastClick() flags as fast, then shows the scan-success tip. MusicClipActivity.start does the same check through FastClickUtils, and the activity checks connectivity through ConnectionUtils. Having parallel helpers for one concern means their time windows or state could drift apart. I am pointing every caller at a single ClickUtils.isFastClick(), and the music screen's connectivity checks at NetworkUtils.isConnected.

I am not keeping per-screen guards, because the call sites only need a yes/no answer. So in this file the work is a swapped import plus the one call in onScanSuccess. I still need to confirm that ClickUtils uses the same threshold ClickGuard used. A shorter or longer window would change how many scan callbacks get dropped. If the state is static and shared, a tap on one screen could also suppress a scan result shortly after.

Other callers of ClickGuard and FastClickUtils probably exist and need updating, and the old classes can go once nothing references them. A test should check that a second call inside the window returns true, and that one after it returns false.